The service tab fragment does not build against the current third-party dependencies. Its calls into the utility library, the refresh layout, the HTTP client and the permission helper use short, unclear names such as k.a().d, SnackbarUtils.a(...).a(...).b() and old com.scwang.smartrefresh packages, which don't match those libraries' public APIs. The fragment should build and behave exactly as before: the same token checks and login redirects, permission prompt, forum paging, like toggling, service buttons, and the same snackbar and toast messages. Sibling screens are being brought in line at the same time.

Today this fragment leans on several libraries through names I can't map to anything the libraries document. The token check is TextUtils.isEmpty(k.a().d("sp_token")). Snackbars are built with SnackbarUtils.a(view).a(msg) and then either .a() or .b(). Toasts go through p.b. The refresh layout is driven by a(), a(boolean), b(), d(false) and h(false), with listeners typed d and b_2 taking a j. Requests start at com.zhouyou.http.a_2.c(url) and end in a cast to c with a callback f<String> whose overrides are both named a. None of this resolves against the published utilcode, SmartRefresh, EasyHttp or Router APIs, so the class won't compile.

The fix is to map each call to its named counterpart without changing behaviour. The token lookup becomes SPUtils.getInstance().getString("sp_token"). Toasts use ToastUtils.showShort. For snackbars I read the trailing .b() as the error style and .a() as the plain one. That gives showError for server-error and parse-failure paths, and show for the server's own getMsg() text. On the refresh layout, a() becomes finishRefresh(), a(false) and a(true) become finishLoadMore(false) and finishLoadMore(true), and the bare b() becomes finishLoadMore(). In the no-token branch, d(false) and h(false) become setEnableRefresh(false) and setEnableLoadMore(false). The header and listeners move to setRefreshHeader, setOnRefreshListener and setOnLoadMoreListener, typed with the v2 packages: com.scwang.smart.refresh with api.RefreshLayout and the listener classes. Requests start with EasyHttp.get, are cast to GetRequest, and call execute with a SimpleCallBack<String> that overrides onError and onSuccess.

I'm translating in place rather than restructuring. A shared request helper or a lambda-based callback is tempting, since the same error-snackbar pattern repeats three times. But a like request nested inside the forum callback, the page handling and the shared ending after the early return are all fragile. Keeping the shape lets me check each mapping against the old call one to one. The sibling screens (the follow list, search and main activity) are being updated with the same mapping, and I want them to read alike.

Several edge cases need care. The forum callback has an early return after a status-1 success, so the finishRefresh/finishLoadMore ending runs only for other statuses and parse errors. The like flow relies on zanPending being reset on error and in the parse-failure catch. The notifyItemChanged call still has to add getHeaderLayoutCount(). For the permission request I'm using PermissionConstants.STORAGE for storage but keeping the camera group as a literal string, and the two still need to agree on what the helper expects. The request variables in loadForums and the like handler are still declared as com.zhouyou.http.request.a_2 and still call .b(...) for parameters. The other files use BaseRequest and params, so that part of this file still needs a look before it will compile.

Other things change with this. The imports switch to the named classes, and the old SmartRefresh v1 packages have to be gone from the build. That means the dependency declarations and any layout XML that names com.scwang.smartrefresh.layout.SmartRefreshLayout probably need updating, and I'll check that. The Router call sites here already use Router.build(...).go(...) and need no change.

A test should pin down behaviour, not names. Without a token, the QR and search buttons go to the "login" route, the release text is hidden, and refresh and load-more are disabled. With a token, pull-to-refresh resets page to 1 and load-more increments it before requesting. A status of -1 shows the expiry toast and routes to login. A network error shows an error snackbar and finishes load-more with a failure.